The loading spinner every screen shows during a server call is a class named X5WebViewProgressDialog. Nothing about it involves a WebView or X5. It is just a plain Dialog holding a ProgressBar. The misleading name confuses anyone reading the screens or the tests. It should be renamed to say what it is, with unchanged behaviour everywhere it is used.

The dialog lives in the check package. It extends Dialog, takes an Activity, requests no title and sets a ProgressBar as its content. Its doc comment already calls it the loading spinner shown while a server call runs, so only the name is wrong. I'll rename the class and its constructor to LoadingDialog and move the file to match. A wrapper or an alias subclass would keep the confusing name alive, and nothing outside the app should depend on it, so a plain rename is enough.

Every user has to follow. In this ticket-verification screen, HexiaoNoinreturnActivity, the import, the progressDialog field type and the construction in initView change, and the same applies to HexiaoActivity, JMGMainActivity, RecordActivity, PadTicketQueryActivity and LoginActivity. The import ordering shifts alphabetically. TicketQueryTest checks the latest shown dialog with an instanceof against the old class, so that check must name the new type. It should still pin down that the spinner shows during the search and disappears once rows load. I should grep for any leftover references, including layouts or ProGuard rules, before calling it done.